EzEI peers take only the raw payload and no LDDS header, but what this session puts on the wire does not reliably match that. For compressed frames it inflates the body and then rebuilds a 40-byte header around it, changing the session's shared header state along the way. For uncompressed frames it moves the position of the upstream message's own buffer, which may be shared with other sessions. Both kinds of frame should reach the EzEI peer as the bare payload, and no other session's copy of the message should be affected.

Today `sendMessage` handles two cases, and both start at offset 40. In the compressed case it clears the compressed flag on the session's `header` and sets the new buffer's position to 40. It then decompresses, sets the header length to the inflated size plus 40, and calls `header.writeTo(buf)` before putting the bytes. After the flip it sets position 40 again. Whether that sends the payload alone or the header too depends on where `writeTo` writes. Either way it is header work that an EzEI peer never uses, and it changes `header` as a side effect. In the uncompressed case it calls `position(40)` on the upstream message's buffer and hands that buffer to the base class. If the same message is fanned out to other sessions, they see the moved position.

I will drop the header rewrite completely. The inflated bytes go in from offset 0 after `buf.clear()`. I will keep the `bytes.length <= buf.capacity() - 40` bound, because it still rejects oversized output. For uncompressed frames I could reset the position after sending, but the base class may queue the buffer, so that is not reliable. Instead I copy from offset 40 of the source into a fresh pooled buffer, release the original, and send the copy.

Some things still need a look. Does the base `sendMessage` take ownership of whatever it receives, so that releasing the original here is correct? Are pooled buffers always large enough for the copy? A `put` into a smaller buffer would throw. Tests should check that a compressed frame and an uncompressed frame both reach the peer as exactly the payload bytes. They should also check that a message shared by two sessions arrives intact at both.